Error cell values come back wrong when workbooks are read. The mapping is off by one: #NULL! comes out as code 0 and not the code it should carry, and every later error shifts down with it. Error strings written in their spreadsheet form, such as "#DIV/0!" or "#N/A", are not recognised at all and fall through to a default. Separately, reading a workbook that yields no sheet list crashes when it should simply read no sheets. Both need to work.

parseErrorValue maps "NULL" to 0, "DIV0" to 1, and so on up to "NA" at 6, and anything unknown also gets 6. The numbering the rest of the reader expects starts #NULL! at 1, so every error is one code too low. "NA" and the unknown fallback both land on 6, so an unrecognised string would be read as #N/A. It is #NUM! that should hold 6, so the fallback goes wrong too. The method also only matches the short tokens. Files that store the displayed literal, like "#REF!" or "#NAME?", fall straight to the default. I'll shift every result up by one, so #N/A and the fallback both become 7. Each branch will accept both the short token and the full literal, compared case-insensitively as now. I prefer that to stripping punctuation from the input, even though "#N/A" against "NA" and "#DIV/0!" against "DIV0" do normalise cleanly. Callers of parseErrorValue probably need a look to confirm they expect 1-based codes.

In readSheets, readWorkbook(readSheetRelations()) can probably return null, for example when there are no sheet entries. The loop then dereferences sheetFiles.length and throws. I'll return early on null. Tests should pin each of the seven short forms and seven literals to codes 1–7, check that an unknown string gives 7, and check that a workbook with no sheet list reads without an exception.